The recent-sales screen fills its API request parameters and its load-complete callback with bare integers. The sort filter is 0–3, the rate options are 40000/60000/80000, the use-by durations are 100/190/380, and 0 is the tab index passed to the main tab activity. Nothing in the code says what these numbers mean, and the same protocol values are written out by hand in several places across the app. I want this screen to refer to the shared, named definitions for sort order, rate, duration and tab index. Behaviour should stay exactly the same. Readers should be able to see intent, and a server-side value change should only need editing in one place.

Right now the recent fragment sets mParamsFilter directly to 0, 1, 2 or 3. This happens in initProperties and again in the sort-spinner switch: 0 is recent, 1 is price, 2 is popularity, and 3 is distance, which is only requested when isConnected is true. The rate toggles put 40000, 60000 or 80000 into mParamsRate. The duration toggles put 100, 190 or 380 into mParamsUseByDate; a comment notes that deselecting sends -1. When the sales response arrives, the fragment calls onSalesLoadComplete(0) on MainTabActivity. Every one of these numbers is part of the contract with the /sales endpoint or with the tab activity, but nothing ties them to it. A reader has to infer that 190 means "six months" or that 0 means "the recent tab".

The same kind of cleanup is happening in the sibling screens. The custom fragment passes a named custom-tab index and uses named operator and type bit masks. The recommend fragment passes a named recommend-tab index. The adapters use named menu categories, redirect targets and request codes. So the natural home for these values is what the rest of the code already references. The API-level values go on ApiHelper: the sort filters under a nested Filter grouping (SORT_BY_RECENT, SORT_BY_PRICE, SORT_BY_POPULARITY, SORT_BY_LOCATION), plus RATE_40000/60000/80000 and UBD_3/UBD_6/UBD_12. The tab index lives on MainTabActivity as TAB_IDX_RECENT, next to TAB_IDX_RECOMMEND and TAB_IDX_CUSTOM. I'm not creating a local set of constants in the fragment, because these values aren't owned by this screen. The custom fragment probably builds similar parameters, and duplicating them per fragment would just move the magic numbers around. An enum would be tidier in theory, but the fields are ints sent straight into request params and compared in a switch. Plain static final ints keep the types and the builder code untouched.

The key constraint is that nothing observable changes. Each constant must carry exactly the literal it replaces. The filter constants must be 0, 1, 2 and 3 in the order recent, price, popularity, location, matching the spinner positions. The rates must be 40000, 60000 and 80000. The durations must be 100, 190 and 380, even though the names say 3, 6 and 12 months. The wire values are slightly over the calendar lengths, and I keep them as they are. TAB_IDX_RECENT must be 0, or the load-complete callback would update the wrong tab. I still need to confirm that these constants already exist with those values; if any is missing, it has to be added there.

I'm leaving the -1 "unset" defaults for mParamsOpId, mParamsType, mParamsInstallment, and the deselect paths, as literals. That sentinel is a separate concept, and it is outside this pass.

The edge cases are mostly about the switch. Switching on position stays an int switch, so the cases don't change. The location branch keeps its isConnected check: with no location it sets the filter but shows an error instead of requesting. I also need a look at whether the file already imports MainTabActivity and ApiHelper. It casts to MainTabActivity and calls ApiHelper.getRequestBase, so it almost certainly does.

For tests, the meaningful thing to pin down is the values. A small unit test should assert that the filter constants equal 0–3 in order, that the rates equal 40000/60000/80000, that the durations equal 100/190/380, and that the recent tab index is 0. Beyond that, the built sales params for each spinner position and each toggle should come out identical to what they were before. A quick manual check of each sort option and filter chip should then produce the same requests.